Several activities still use bare numbers where Android provides named constants. Examples are a literal 21 in the status-bar API-level check, a raw 2 as the text-size unit, and a raw hex value as a window flag. In the sign-up screen, the password-hashing routine also holds its digest in a variable with an unclear numbered name. Readers have to decode these values. The code should say what it means, and runtime behaviour must stay exactly the same.

In this activity, onCreate colours the status bar only when Build.VERSION.SDK_INT >= 21. The reader has to know that 21 is Lollipop. ProfileActivity already compares against Build.VERSION_CODES.LOLLIPOP, so I will use that constant here and in ForgotPasswordActivity as well. The value is the same, so the >= comparison behaves exactly as before. The sibling cleanups follow the same pattern. In SignInActivity and ResetPasswordActivity, setTextSize(2, 18) becomes TypedValue.COMPLEX_UNIT_SP, and the TypedValue import needs adding. In ProfileActivity, addFlags(0x80000000) becomes the named FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which needs a WindowManager import.

The hashing method stores mdSha.digest() in a variable called hash2. The name hints at a second hash that doesn't exist. I'll rename it to hashBytes everywhere it is used in the hex loop and keep the loop logic as it is. The 0xff mask and the zero-padding of single-digit hex stay, so each byte still gives two lowercase characters. Nothing behavioural changes. A test should pin the hex output for a known input against a fixed expected string, including a byte below 0x10 so the padding is covered.